The collect-fish models in app.promo are named ItemOne and ItemTwo. These generic names say nothing about what they hold. Give the outer card model and the selectable inner entry descriptive names, so the adapters, listener and fragment read clearly. Behaviour and JSON mapping must stay the same.

Today EvbeTroTwoAdapter is a BaseQuickAdapter over ItemTwo. It binds thumb, leftTitle and rightTitle into the collect-fish item layout and exposes the clicksele child click. EvbeTroAdapter builds a fresh one of these inner adapters on every bind of an ItemOne row. EvbeTroClickListener, EvbeTroNewListFrag and EvbeTroInfo all pass ItemOne or ItemTwo around. Readers have to open the data classes to learn that ItemOne is the card with a list of selectable entries and ItemTwo is one selectable entry. I'm renaming them to EvbeTroTicket and EvbeTroSeat. A typealias would leave both names in circulation, so I'm doing a straight rename instead.

In this adapter only the import, the generic type argument and the convert parameter change. The binding stays exactly as it is. The @SerializedName keys keep their strings, so Gson parsing is unaffected. I also need to update the imports and casts in EvbeTroAdapter, the listener signatures, the fragment's seleListData, getAllInfo, onClick and onItemClick, the list field types, and the comments that mention the old names. There is no logic change to test. A successful compile plus a quick check that parsing and selection still work should be enough.